On the favourites screen, when a list row is recycled for another stop, it keeps showing the old stop's schedules. A lookup that finishes after the row has been reused writes its arrivals into the row of the wrong stop. Each row should show only its own stop's arrivals, with the fetch button available again.

Today getView in FavouriteStopAsyncAdapter rebinds the schedules button's listener and sets its tag to the new position, but it leaves text_schedules, progress_schedules and the button's visibility as the previous stop left them. The schedules task's onPostExecute only skips the views when isCancelled() is true. So a task started for position 0 still fills in the row after that row has been rebound to position 1. I can catch this by comparing the task's adapterItemPosition with the button's current tag (imageViewSchedules.getTag()), since getView already updates that tag. I prefer this to tracking and cancelling tasks per row because the tag is already there.

On rebind I reset the row: empty the text, hide the progress, show the button. The test uses two stops. It clicks fetch on row 0, rebinds that row to position 1, and waits. It then checks that the text is empty and the button is visible. It rebinds to position 0, clicks again, and checks that the arrivals ("min") do appear.